The SheetMainHandler2 callbacks are awkward to use. The start callback goes by a long generic name, and the end callbacks don't match the classes that fire them. For example, DefaultSlicerStyleBinder calls endDefaultSlicerStyle. Rename them so each element state's start and end calls line up predictably with the handler interface, across all callers.

Right now the start method of DefaultSlicerStyleBinder looks up the ms_2009_sheet_main event handler. If one exists, it casts it to SheetMainHandler2, calls xmlEventHandler with the element id, the element and itself, and records the handler on the ParseState. If none exists, the generic start event goes to the cursor. The end method calls endDefaultSlicerStyle, or else cursor.eventHandler.endElement. Nothing about that behaviour should change, only the method names on the interface. So the start call becomes handle, and the end call becomes endDefaultSlicerStyleBinder, matching the class name.

This is a cross-cutting rename. ConditionalFormattingHandler, DdeLink, PivotCache, SlicerElement and others switch from xmlEventHandler to handle in the same way. HierarchyAttributeWriter and FormulaHandler move to endHierarchyAttributeWriter and endFormulaHandler. SheetMainHandler2 and its implementations probably need the matching renames too, and I still need to check that nothing else calls the old names. A compile of every caller is the main check. A test could confirm that a registered handler receives both the start and end callbacks for this element, and that the fallback path still reaches the cursor.